File sizes are formatted through several different call forms across the app. Some files alias app.mime.formatSize as formatFileSize, and some call it as an extension. Others go through FileUtils.formatFileSize or AppUtilsKt.formatFileSize. This makes size display hard to follow and easy to drift. Every screen showing a byte size should call app.mime.formatSize directly, under its own name.

In this fragment, sizes are formatted through an import of app.mime.formatSize renamed to formatFileSize, and it is called with extension syntax. The RAID1 entry formats the minimum total_capacity across disks. Each BASIC entry formats its disk's total_capacity. The alias hides which function actually runs, and other places use FileUtils.formatFileSize or AppUtilsKt.formatFileSize. A reader cannot easily tell whether these all produce the same text. I want one name and one call shape: a plain call to formatSize with the byte count as its argument.

I will drop the alias and rewrite the two call sites as formatSize(...). The argument expressions stay exactly as they are, including minOf, which still throws on an empty list, as the comment notes. The same rewrite needs to happen wherever the alias or the older helpers appear: the home, storage, device and image viewer code, and the task list. Where FileUtils or AppUtilsKt were used, I should check that their output matches formatSize before switching. A test should pin down that a given byte count renders identically before and after.